In UrgentHelpRecordItem, the method that builds the styled family-help message holds a plain SpannableString in a local variable named spannableStringBuilder. The name suggests a mutable builder that supports appending, which the object is not, and that misleads anyone reading or editing the method. Rename the local so it says what it holds. The text and styling must stay exactly the same.

Right now the method joins yourFamily, getUsername() and contentFamily into one SpannableString. If the username is empty it returns the string with no spans. Otherwise it sets three adjacent spans, one after another: a ForegroundColorSpan over the family label, a bold StyleSpan over the name, and a second ForegroundColorSpan over the tail. All three are SPAN_INCLUSIVE_EXCLUSIVE. The local is called spannableStringBuilder, but its type is SpannableString, which has a fixed text and only allows setSpan and removeSpan. Someone reading the name could expect append or insert to work there. The fix is just to rename the local to spannableString and leave the type alone.

I could switch the type to SpannableStringBuilder so that it matches the name, but that would change the runtime object for no reason, since nothing here appends text. Renaming is the honest choice. The variable is declared inside this method, so every use is in this block: the declaration, the early return, the three setSpan calls and the final return. No other files need to change. Behaviour stays the same, including the early return for an empty name and the span offsets. If a test exists for this method, it should keep passing unchanged, which confirms the text and span ranges are the same.